The RecyclerView adapters' view holders cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read without the casts so the adapters are cleaner and the warnings go away, with no change in behaviour.

In EatArticleAdapter's ViewHolder constructor, each of the four fields (tvTitle, tvTime, tvReadNum, ivImg) is assigned from itemView.findViewById with an explicit cast. The same pattern runs through the other adapters: MsgListAdapter, ShareAdapter, TeamDetailsAdapter, MyTeamAdapter, DeliveryAdapter with its TimelineView, and several more. Newer framework versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them one by one rather than moving to view binding or a helper, because the aim is a small cleanup with no change in behaviour.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration probably needs a look to confirm. If a field's declared type does not match the view in the layout, the failure still comes at runtime as a ClassCastException, just as it does with the cast. In adapters that call getTextColors or initLine right after a lookup, the field type still drives that inference. Tests are not really needed. A successful compile, plus a check that each list still inflates and binds, covers it.